The DAC client's multi-purpose action class can't be built or trusted. Its branches call into unrelated UI and framework internals instead of the project's own USB, codec and EQ types: box placement, emoji metadata, colour helpers, regex fields and animation coroutines. Importing an EQ file, the licences list, band dragging, native/Moondrop/KTMicro/WalkPlay writes and the FiiO and WalkPlay probes all depend on it. The class should compile against the project's real types and do what each branch's comments describe. Imported files must be read and applied, and a failed import must be reported.

Today `DacClientLambda15` switches on an id and casts its six stored values plus the invoke argument per branch. Many branches reach for types that have nothing to do with their job. Branch 1 places boxes through `BoxKt.placeInBox`. The KTMicro and Moondrop writes build their session as a `MetadataRepo`. The FiiO probe parses replies with `ComplexColorCompat.settingReply`. The band-drag branch and the WalkPlay write use a `Regex` and its `nativePattern` field as a mutable holder. The EQ import launches an animation-named coroutine class. Why these names appear is unclear, but none of them can carry the behaviour the surrounding comments describe.

I am replacing each misused type with the one the branch actually needs. The mutable holder becomes `Ref.ObjectRef<Any?>`, and `element` holds the `BandDrag` or the `DacClient.Steps`. The codec session becomes `FamilySession`, and the family snapshots use `Dawn` and `EchoA` directly. Reply parsing goes through `FiioCodec.settingReply`. The Moondrop result parameter becomes `MoondropWrite`, and the WalkPlay session's I/O is reached through `port`. The helpers for native sessions, snapshots and pending saves are called on `DacClient` itself. That probably means they live in its companion, and I need to confirm it. The progress callback is nullable in practice, because the new `write` passes `progress?.let`. So the casts in branches 6, 7 and 8 become nullable, and `DacClient.Steps` has to accept null.

Small wrapper classes could stand in for hex formatting and the probe reply predicates. I am writing those inline instead. The hex transform becomes `"%02x".format(b)`. The WalkPlay predicate asks `walkPlay.profile.protocol.isReply(command, r)`. The FiiO predicate accepts a reply when `FiioCodec.settingReply(r, command, 0, false)` parses it. The parsed result is still computed separately afterwards, so an unparseable reply is logged as "raw …" and no slot is read from it. `WalkPlayPort` takes its step tick as a trailing lambda.

Branch 1 does not belong here at all, so I am dropping it. The constructor doc then has to list ids 0, 2, 4 and 5 only. Branch 2 builds the licences list with plain `Text` items and `HorizontalDivider` separators. It keeps the order the comment fixes: a clickable header, then the text, then one item per list element, then the context item, then a separator, and then two items plus a separator per pair. In branch 3 the settings map is keyed by `String`, not `Int`. In branch 0 the write log prints "active" when no slot is given.

The import branch (4) reads the URI on `Dispatchers.IO` and decodes it. It passes the text to `parseImportedEq`. It then clears the busy state in every case. Several edge cases fold into one path. `openInputStream` can return null, the read can throw, and parsing can fail. All three raise `otherState`. Only a successful parse calls `model.create(bands, preampDb)` and then the completion callback.

Tests should check the following. A bad or unreadable import leaves busy false and the error flag true. A good one creates the profile and calls the callback exactly once. Starting a drag stores a `BandDrag` with the current value and resets the flag. The step totals stay as they are: `bandCount * 2 + readSteps + 6` and `matcher.size + readSteps + 9`. Probe output is lowercase two-digit hex. The licences list emits items in the fixed order.